The lending onboarding view model has a no-argument constructor. Its collaborators are not injected: the CNIC image repository, the onboarding service, analytics config and lending status. It exposes no observable onboarding state and cannot reach the application context. I want it to take these dependencies through its constructor. It should also publish onboarding state the screens can observe, track first launch, and give callers the app's package name as a non-null string.

Right now `LendingOnboardingViewModel` extends `ViewModel` with an empty constructor, and `registration` plus the upload coroutines run without any injected collaborators. I'm giving it a constructor that takes an `Application`, an `ImageUploadRepository` for CNIC work, a `ServicePair` for lending onboarding, a nullable `BannerAnalytics`, and a `LendingStatusProvider`. The existing users of the no-arg constructor will need a factory, and I still need to check where it's created. I keep it as a plain `ViewModel` rather than `AndroidViewModel`, so I store the application in a private field. For state I add a private `MutableLiveData<StateModel>` behind a getter that still exposes it as `MutableLiveData`, plus an `isFirstLaunch` flag that starts true.

For the package name I add a `@JvmStatic` companion `getPackageName(viewModel)` so Java callers can use it. It reads the stored application's `packageName` and falls back to the literal "null" when that is null. Callers always get a String, with the same text string concatenation would produce. A test should construct the view model with fakes for each collaborator, accept a null `bazaarConfig`, and check that `getPackageName` returns the application's package name. It should also check that `onboardingStateLive` starts empty and `isFirstLaunch` starts true.